Shader program compiling and linking, along with framebuffer setup, currently live inside the beauty filter. The renderer and other GL users depend on that filter just to build their programs. These shared GL utilities belong in a common filter base so that renderers stop depending on one specific effect, and so that the logic is not duplicated.

Right now GlRenderer builds its OES, RGBA and YUV programs by calling BeautyFilter.loadProgram. That is a static helper. It compiles both shaders, links them, logs failures through TXLog, and deletes the shader objects afterwards. OesTextureRenderer and class e in a.a.a.a.a make the same call. None of them uses the beauty effect itself. They only borrow its utility code, which ties the rendering pipeline to one filter. I'm moving this to BaseFilter in app.media.video.gl.filter. BaseFilter's createFrameBuffer takes out-arrays for the framebuffer and texture.

I could keep delegating stubs on BeautyFilter. Instead I'm removing loadProgram and loadShader from it outright and pointing every caller at BaseFilter. That way the dependency is really gone, not just hidden. BeautyFilter keeps its public createFrameBuffer(width, height), which still returns an int pair, framebuffer first and texture second. It now wraps the BaseFilter version, so existing callers keep working. In this file the only edits are the import and the three loadProgram calls. I still need to check that BaseFilter.loadProgram also reports link and compile failures. A useful test compiles a known shader pair through the renderer's init path and asserts the program id is nonzero.